Several fields in the game class have names that say nothing about their purpose: x2, y2, y, y1, y3, temp and score2. To learn that one of them holds the pause button's position, that another holds which icon the pause button shows, or that another holds the "score: N" best-score label, a reader has to trace each assignment. This slows down every change to drawing or input handling. I want these fields renamed so each name says what it holds. Game behaviour, layout and saved preferences must stay exactly the same.

Right now the class keeps several layout values and a bit of UI state in fields with throwaway names. In create(), y is the baseline for the large score font (font1), used while counter is below 100. y1 is the baseline for the smaller font2, used once the score has three digits. y3 is the baseline for the best-score line drawn with scoreFont on the menu screen. x2 and y2 are the bottom-left corner of the three-cell pause button, computed as TWidth - TW*4 and TW*ROWS - TW*4. temp is whichever texture region the pause button currently shows. It starts as pause and is swapped to play and back in the tap handler when lose flips. score2 is the text "score: " plus the stored best score. It is set in create() from preferences and refreshed in writeScore when a new record is saved.

None of these names hints at its role, and two of them cause real trouble. temp suggests a scratch value, yet it is state that lasts across frames and decides what gets drawn. y shares its name with the touch coordinate parameter in the tap handler, right next to the check Vars.HEIGHT - y. A reader can easily confuse the field and the parameter there. The comments have the same problem: the font comment says "y puts the middle of the digits…", and the dispose() comment refers to temp.

I'm going with a plain rename rather than something bigger, such as pulling the pause button into its own object or computing the baselines inline in render(). The values are computed once in create() because they depend on TW, ROWS and sizeOfFont at that moment. sizeOfFont is reassigned three times during create(), so inlining would mean storing those sizes somewhere anyway. A rename keeps the behaviour identical and makes the review trivial. The new names follow what each field does: pauseX and pauseY for the button corner, pauseIcon for the shown region, scoreY and smallScoreY for the two score baselines, bestScoreY and bestScoreText for the menu's best-score line.

Every use has to move together. That means the declarations, the assignments in create(), the draw calls in render(), the assignment in writeScore, and both branches of the pause toggle in the tap handler. The two comments that mention old names need rewording so they stay accurate. The test class reads the fields directly: it asserts on score2 in the setup and best-score tests, and uses assertSame against temp in the pause test. So those references must switch to bestScoreText and pauseIcon, or the tests won't compile.

Nothing numeric should change. The formulas keep the same operands and order. The pauseIcon assignment still comes from pause at startup and still toggles between play and pause. The string concatenation for the best score is unchanged. I need to make sure no stray reference to the old y survives where the field was meant, because the tap handler's local y would silently take its place. If a reference to another old name were left behind, the compiler would probably catch it.

The existing tests already cover what matters here, just under the new names. They check that the best-score text reads "score: 0" on a fresh start. They check that tapping the top-right area makes pauseIcon the play region and freezes the snake, and that a second tap restores pause and lets the snake move again. They check that the best-score text reaches "score: 2" after a run, matches the stored preference, and is not lowered by a worse later run. If those still hold after the rename, behaviour is unchanged.